The spacing decoration for the four-column grid is hard to follow. Its constructor argument and locals have meaningless names like i and i2, so a reader can't tell which value is the spacing and which is the size of the last row. Please give them descriptive names without changing any layout behaviour, so the decoration is easier to maintain.

Right now SpacingItemDecoration takes its spacing through a constructor parameter named i. In the offset method it copies this.spacing into a local also called i and applies it to the left, right and non-final bottom offsets. It stores itemCount % 4 in i2, then uses that remainder (or 4 when it is zero) to work out where the last row starts. Items from that point on get a bottom of 24dp converted to pixels. The comments already explain the intent, including the examples of 10 items versus 12 and the case of fewer than four items. The names don't match them, though.

I'll rename the constructor parameter and the local to spacing, and the remainder to lastRowSize. The local spacing shadows the field, but it is read from this.spacing explicitly, so that is harmless. I won't restructure the arithmetic, because the goal is readability with identical offsets. Renaming a parameter doesn't change any call sites, since Java arguments are positional. Existing tests for the last-row bottom should still pass; if there are none, a test with 10 and 12 items that checks which positions get the larger bottom would pin the behaviour.